Discovery tests cover devices and services appearing, but not a device whose details change while its services stay the same. A renamed remote device should have its new friendly name reach other devices. Without a test, a regression here would go unnoticed.

The discovery test already checks that a remote device becomes known and that a service declared later on the remote shows up here. The case it misses is a device whose own description changes, such as its friendly name, while its service list stays identical. That kind of update probably has to go out under a new announcement sequence, so that receivers don't treat it as a repeat and drop it. I want the test to pin this down.

The remote role needs a "rename <name>" command. It should set the name the way the platform does, by handing AccountFields with a new deviceName to the AccountSpecifier feature, and then reply "renamed". In the test I send "rename Hall" and wait for the reply. Propagation is asynchronous, so I poll awaitKnown(remoteUuid, true).getFriendlyName() up to 40 times with 250 ms sleeps, then assert the name equals "Hall". This runs before the existing stop step.